The upload loop that sends the file in 4004 data-block datagrams sets the last-block flag from the wrong counter, so the final block is not marked correctly and the receiver may not recognise that the upload is done. The flag should be 1 exactly when the file's remaining bytes reach zero.

Right now the loop reads chunks of up to DataBlockSize from dos, subtracts each chunk's size from recvlen, and builds the 4004 datagram with "1" when recvlen is zero and "0" otherwise. But recvlen is the wrong counter for an upload. It probably tracks some other quantity earlier in the method, not the file size still to send, so it may never hit zero on the last block. It could even hit zero early. The counter that matches what we are sending is length, which I take to be the total file size set before the loop. I'll check that it holds the file length at this point and is not needed unchanged after the loop.

The fix is to decrement length by i and test length == 0 for the flag. The datagram body and the 4008 check stay the same. The edge cases matter. A file that is an exact multiple of DataBlockSize should mark its last full block, not send an extra empty one. A file shorter than one block should send a single datagram with the flag set. A test should feed files of those sizes and confirm that only the final datagram carries the 1.